When the main screen is closed, the audio/video player keeps a play-progress listener that points back at that destroyed screen. This can leak the activity or send callbacks to a dead screen. The listener should be cleared on close. It must not be cleared when a newer main screen, opened after login, has already registered its own listener.

Today MainActivity's onDestroy only calls super.onDestroy() and unsubscribes from EventBus. The listener it gave to PlayAudioAndVideoManager through setMediaPLayerPlayListener stays set, so the manager still holds a reference to the destroyed activity and still calls it. The obvious fix is to pass null on destroy, but that would break the login flow. After a login, a fresh MainActivity is created and registers its own listener before the old instance's onDestroy runs. Clearing blindly would then wipe out the new instance's listener.

So I ask ViewManager for the current activity and clear the listener only when that activity is not a MainActivity. The null needs a cast to OnlyMainActivityPlayProgressListener, probably because setMediaPLayerPlayListener is overloaded. A test should check two cases. Destroying the only main screen leaves the manager with no listener. Destroying an old main screen after a new one has registered leaves the new listener in place.